The binding class for the item_empty_enrolled_course layout is named CourseSearchViewModel. That name suggests a search view model rather than a generated layout binding, which misleads anyone reading the mapper or the view holder. The class should carry a name that matches the layout it binds, with no change in behaviour.

The class that extends ItemEmptyEnrolledCourseBinding currently has a constructor taking a DataBindingComponent and a root View, and it only passes both to super. Its doc comment says it is the binding of item_empty_enrolled_course as EmptyEnrolledCourseViewHolder reads it. Yet it is called CourseSearchViewModel, and DataBinderMapperImpl imports it under that name. When the tag is "layout/item_empty_enrolled_course_0", the LAYOUT_ITEMEMPTYENROLLEDCOURSE case instantiates it. The name has nothing to do with search. It sits among binding and view-model imports in the superbinding package and is easy to mistake for something else. I am renaming it to ItemEmptyEnrolledCourseBindingImpl, which follows the Impl convention for a concrete class behind an abstract binding.

It is a pure rename. The tag check, the IllegalArgumentException message and the constructor arguments all stay the same. In the mapper, only the import and the constructor call change. Other references to CourseSearchViewModel probably exist, perhaps in EmptyEnrolledCourseViewHolder, and still need a search. A test should check that inflating with the tag yields an ItemEmptyEnrolledCourseBinding instance.